The reward box analytics tag each timing event with the reward sink's internal id, so reports show opaque identifiers instead of the readable event name the sink carries. This affects both the plain reward box and the animated chest variant, across open, claim, claim-done and touch-confirm. Analysts cannot easily tell which reward flow an entry belongs to, and the labels don't line up with how the sink is named elsewhere in tracking. Every one of these labels, in both box types, should carry the sink's event name, with the surrounding label text left as it is.

RewardBox builds its Analytics.begin and Analytics.end labels by concatenating fixed text with this.reward.sink.id. That happens in playOpenSequence, in the CallAction after the bounce scale, in claim, in finishClaim and its end callback, and in onTouchConfirm. LevelItem does the same through StringBuilder chains reading context.sink.id in onChestOpened, claimWithCallbacks, onTouchConfirm and the nested animation callbacks. The id is an internal key, so the resulting strings are hard to read in reports and don't match the sink's event naming. The fix is to read sink.eventName in every one of these labels.

I'm swapping only the field and leaving the label text alone: "RewardBox OpenClaim [", "SkRewardBox claimDone animations [", and the rest, including the existing "Sk"/"SK" casing differences in LevelItem. Any dashboard that filters on those prefixes keeps working, and only the bracketed value changes. I considered changing just RewardBox, but then the two box types would report the same flow under different keys. So both classes change together, and no reference to sink.id may remain in any of these labels.

The existing comment in playOpenSequence says the logging reads reward.sink directly, so reward has to be non-null in claim, finishClaim and onTouchConfirm even though null checks come later. That requirement is the same after the swap, because the access path through reward.sink is identical. I'm not moving or adding checks here; the only new question is the field's value. If eventName is null, Java string concatenation and StringBuilder.append both produce the text "null" rather than throwing. A missing name would therefore show up in the labels instead of crashing the animation callbacks.

Other places that log sink.id for the same purpose probably exist and still need a look so naming stays uniform. A test should build a box whose sink has a known eventName and a different id. It should drive open, claim, finishClaim and touch confirm, then check that each recorded begin or end label contains the event name, does not contain the id, and keeps its prefix text exactly.